The workspace switcher bottom sheet lists workspaces with its own dedicated adapter, separate from the workspace list used elsewhere in the app. Rows can look or behave differently depending on where the user picks a workspace, and the duplicate code has to be maintained twice. The sheet should use the app's common workspace list and still switch to the tapped workspace as it does today.

Right now WorkSpaceSwitcherSheet builds a TeamLiveWorkSpaceAdapter in initViews, passes it a lambda that forwards the tapped workspace to onWorkSpaceSelected, and attaches it to binding.workspaceList. The shift-trade switcher sheet uses the same adapter, so I plan to move both sheets to WorkspacesAdapter from com.sylelor.team.commshub.workspace. That is better than patching TeamLiveWorkSpaceAdapter to match, which would keep two implementations that drift apart. In this sheet the change is the new import plus the field type and constructor call. There is no explicit import of the old adapter to drop here, probably because it sits in the same package as the sheet.

I still need to confirm that WorkspacesAdapter takes a single click callback with the same item type as onWorkSpaceSelected. I also need to check that it accepts the list type the sheet submits from switcherViewModel.getWorkspaces(), and that it marks the selected workspace the way the old rows did. Once neither sheet references TeamLiveWorkSpaceAdapter, it can probably be deleted. A test should check that tapping a row reaches onWorkSpaceSelected, that a filtered or empty list renders correctly, and that the current workspace is highlighted.